The DataMatrix barcode misbehaves in several ways. Building one from a text string probably fails straight away because no symbol size is set yet. In Auto size, text too long for any symbol can end up with whatever size was left over from an earlier draw. Some data that cannot be encoded, such as empty capacity or invalid characters for ASCIINumeric, passes silently with no error. Auto encoding never detects high-byte input, so it never picks Base256. Callers need correct sizing, real exceptions for bad input, and correct encoding detection.

The String constructor assigns Text and then reads mSymbolAttribute.symbolRow to compute actualRows. It never chains to the no-argument constructor, and it never picks a symbol attribute. So mSymbolAttribute is probably still null at that point. I'll make it call this() first, so the normal defaults and the mSymbolAttributes table are set up. Then I'll point mSymbolAttribute at the first table entry before actualRows is computed. The no-argument constructor still needs a look to confirm it really builds the table.

In Auto size, the loop keeps the first table entry whose dataCodewords holds the data. If nothing fits, the field keeps whatever value it had before, which could be the entry from a previous, shorter text. I'll reset it to entry 23, the 144x144 symbol, before the search. That way oversized data always lands on the largest square. The capacity check that follows, where dataCodewords is less than dataLength, then reports the problem against a predictable size. I prefer this to adding a separate "no fit" flag because the existing later check already produces the error message.

Three error paths build a BarcodeException but never throw it: the dataCodewords == 0 branch and the two ASCIINumeric mismatch checks in prepareDataCodeword. The exception is thrown away, and encoding simply carries on. I'll add throw to the first and the last of them. prepareDataCodeword then needs a throws BarcodeException clause. Its callers either already propagate that exception or need to, and I should check them. This fits the same pattern elsewhere, such as the text-gap setter and the QR version checks, which now raise errors instead of dropping them.

The detection loop in prepareDataCodeword is inverted. The value > 127 test sits inside the branch for digits 48 to 57, so it can never be true, and num never grows. Non-digits only clear number. As a result, Auto never reaches Base256 through this count. I'll flip the condition. Any value outside 48 to 57 clears number, and within that branch values above 127 are counted. More than three of them then choose Base256, with the existing break. Pure digit input still leaves number true. Input that is all ASCII and not all digits still falls through to ASCII.

Tests should cover several cases. Constructing with a text string must not throw. In Auto size, text longer than the 144x144 capacity must raise the capacity error rather than reuse an earlier size. Encoding the same instance first with long text and then with short text should pick the small symbol again. Forcing ASCIINumeric with letters must throw. Auto input with four or more bytes above 127 should choose Base256, while three such bytes should not.